The shared Manager singleton's fields have names that do not match what they hold, and the single-meal screens read them that way. The field sent to the server as KitchenID is called unreadCount. The "please wait" text is highlightText. The OK and Cancel button captions are jsonCache and keyword. The chosen company and address are profileJson and settingsJson. This makes the cart and order screens hard to read and easy to break, because a reader would think the wrong value is being sent or shown. Each field should carry a name that says what it holds. Runtime behaviour must not change.

Every single-meal request in the cart screen builds its JSON with "KitchenID" taken from Manager.getInstance().unreadCount. The same holds for deletecart, companylist, cartlist, checkitemavailable, checkout, updatecart and checksinglemealdelivery. The progress text handed to RequestTask is highlightText when it is non-empty, otherwise R.string.please_wait. The dialog buttons take jsonCache for OK and keyword for Cancel. The delivery-options click uses profileJson as the company and settingsJson as the personal address. onCreate also switches to company mode when profileJson is non-null. The code already behaves correctly. Only the names mislead, and the existing comments have to explain, for example, that profileJson is the company.

These names give no hint of their content. A kitchen id called unreadCount reads like a bug, and an OK caption called jsonCache reads like a cache lookup. I want to rename the fields in Manager to kitchenId, pleaseWaitLabel, okLabel, cancelLabel, singleMealCompany and singleMealAddress. Where websiteUrl actually holds the cash-box redeem clear alert text, it becomes cashBoxRedeemClearAlertLabel. Every reader then needs updating. That includes this cart activity, the order details and order confirmation activities, and the V2 cart activity. Other places probably also read these fields, so I will search the whole project for each old name, including where they are assigned.

One alternative is to leave the fields and add well-named getters. That keeps two names for one value, and the old names would keep leaking into new code. Another is to pull the repeated "Manager label or string resource" ternary into a helper. That would be tidier, but it changes the shape of many call sites and mixes a refactor into a rename. Plain field renames keep every expression the same apart from the identifier. That makes the change easy to check and keeps behaviour identical.

The types must stay exactly as they are. kitchenId still goes into params.put, so whatever JSON type it serialises to today must not change. The labels are still compared with isEmpty(), so they must remain initialised strings, not null. singleMealAddress is still null-checked, and when it is null deliveryInfoTv.performClick() opens the address list. singleMealCompany still gates isCompanyDelivery before resetDeliveryLabel runs. Any other code that assigns these fields, probably wherever the kitchen is chosen or the server labels are loaded, has to write to the new names. Otherwise the readers would silently fall back to defaults or send an empty id.

The comments that name the old fields also need updating. That covers the note on set_delivery_options_tv, the onCreate note about the corporate screen, and the confirmation activity's note that the field "is sent as the KitchenID". After the rename they describe the new names and no longer have to translate a misleading one. The request URLs, request codes, flags and callbacks all stay as they are.

A test should confirm that each single-meal request still carries the same KitchenID value that was stored in Manager. It should confirm that the progress, OK and Cancel texts use the Manager value when it is set and the string resource when it is empty. It should confirm that a stored company starts the cart in company mode, and that a null address opens the address list while a stored one is applied directly. A project-wide build that compiles without errors confirms that no reader of the old names is left.